The parental-control mode is read through a function call, isParentalEnabled(), while the preference layer is moving to Kotlin read-only properties for such values. The parental settings screen should read the mode as a property, isParentalEnabled, keep working, and behave exactly as before.

ParentalControl reads the stored mode in two places. One is during setup and the other is inside an observer that runs after the PIN is handled. Both compare the value to the literal "once_per_launch", and any other value selects the "each time" radio button. The accessor is becoming a property, so the call form will stop compiling. I considered keeping a function next to the property, but two access styles for the same value would invite drift. Instead I switch every caller to the property form. NewTVPlayerViewModel and ParentalTvBlock get the same update. Any remaining callers in the project still need a search.

The comparisons stay the same. One point needs a check: the property must still read the preference on each access and not cache it once. The observer relies on seeing the current value after the user changes the mode, and ParentalTvBlock re-reads it at run time for its margins. A test should set each mode and confirm that "once_per_launch" checks parentalRbOnce while other values select the each-time button.